When multi-select mode is on, the selector screen puts a count label in the footer of the embedded photo grid. Until that footer exists, the handler that does this re-posts itself at once, with no delay or limit, so the main thread spins hard. It also calls fragment methods whose names are unclear. The label should appear once the footer is ready, without a busy loop on the UI thread.

Today, on message 1, SelectorCountHandler reads the footer from fragment.photoFragment through an unclearly named accessor, s(). If that returns null, it calls sendEmptyMessage(1) on the fragment's handler, which loops with no pause and no cap until the child fragment's view exists. Once the footer is there, it finds R.id.footer and right-aligns a white TextView with a 16dp margin. The margin and the TextView use resources and a context taken through the equally unclear l() and j(). I want a short, fixed wait between tries, so I will re-post with sendEmptyMessageDelayed(1, 50). That keeps the main thread free while the child view inflates.

I will also switch to the standard Fragment names: getView(), getResources().getDisplayMetrics() and getContext(). The same renaming is happening across the presenter, the launchers and the pager adapter. I am not adding a retry cap. The handler is only kicked off from onResume when the mode is multi and countView is null, but if the footer never comes, the loop still keeps polling. That case, and what happens after the fragment goes away, still needs a look. Another route is a layout callback on the child fragment, but that would touch another class. A test should check that a null footer leads to a delayed re-post, not an immediate one, and that exactly one label is added once the footer is there.